The pull-to-refresh header in RListViewHeader exposes its height accessors under a misspelled name, "Visiable", and its class comment uses the same spelling. The typo leaks into every caller and makes the API awkward to find and read. The public names and docs should be spelled "Visible".

RListViewHeader starts with its content collapsed to height 0. The list reveals it through setVisiableHeight, which clamps negative values to 0 and writes the result into mContainer's LinearLayout.LayoutParams. getVisiableHeight returns mContainer.getHeight(), which is the laid-out height, so it can lag behind a set call until the next layout pass. The problem is only the spelling. The behaviour is fine, so I'm renaming both methods to getVisibleHeight and setVisibleHeight and fixing the class Javadoc and the inline comment that mention the old name. I'm not adding deprecated forwarding aliases, because these look like internal widget APIs.

Because the methods are public, every caller has to change with them. RListView.setHeaderHeight calls setVisiableHeight after computing Math.max(height, 0), so it gets updated. I still need to search the project for any other uses, including any of getVisiableHeight, so nothing is left uncompiled. A test only needs to confirm that the clamp of negative heights to 0 still holds under the new name.